The stride length settings screen is hard to use and loses precision. The user turns the switch on and types a walked distance in metres and a step count, but the screen never shows the stride those numbers give. The stride it hands back also appears to be worked out in whole metres before becoming centimetres: 150 m over 100 steps gives 100 cm, and any walk shorter than one metre per step would collapse to nothing. The screen should show the stride in centimetres, rounded, as the numbers are typed. Pressing the system back key should return the switch state, distance and stride to the settings.

Today the test drives the stride screen in a way a user never does. It opens `SettingsStrideLengthActivity` from `settings.getStrideLengthIntent()`. It flips the switch with `setChecked(true)` on the `SettingsButtonSwitch` binding, sets the two `EditText`s, and calls `screen.onBackClicked()` directly. Only then does it read the result intent. Its own comment gives the arithmetic, "150 m over 100 steps: 1 m (whole metres), in centimetres", and it expects 100. So the stride is probably computed as an integer division in metres and then scaled. Anything under a metre per step, which covers most real strides, rounds down to a useless value. The test also never looks at what the screen displays while the user types.

The fix belongs in the screen and its view model, which live in other files. The stride should be distance × 100 / steps, rounded to the nearest centimetre, not truncated metres times 100. The screen should show it in the `stride_length_computed` view as "<n> cm" and update it whenever either input changes. The system back press should produce the same `RESULT_OK` intent that `onBackClicked` builds, with `EXTRA_STRIDELENGTH_ENABLED`, `EXTRA_STRIDELENGTH_DISTANCE` and `EXTRA_STRIDELENGTH_COMPUTED_LENGTH`. I want one computation feeding both the displayed text and the returned extra, so the two can't drift apart.

I'll rewrite the test so it exercises the real paths and does not reach into `onBackClicked`. The switch gets toggled with `performClick()` rather than `setChecked`, so whatever listener the screen hangs on the click actually runs. Back is sent as a real `KEYCODE_BACK` down/up pair through `dispatchKeyEvent`, so the test passes only if the activity's back handling routes into the result. Calling the method directly would hide a missing hookup.

For the numbers I'll pick 150 m over 200 steps on purpose. The old whole-metre path would turn that into 0. The right answer, `Math.round(150 * 100f / 200)`, is 75, so the test can't pass by accident. I'll derive the expected stride in the test from the same formula instead of hard-coding it, and use it in both the "75 cm" text check and the `EXTRA_STRIDELENGTH_COMPUTED_LENGTH` check. Zero or empty steps is an edge case the screen has to handle without dividing by zero. I still need to look at what the view model does there; this test doesn't cover it. Because the text probably updates through an observer posted to the main thread, the test idles the main looper before reading the computed view and again after the back key.

Finally, the class comment and the test name should describe behaviour: the typed distance and steps show the stride, and the back key hands it back. The assertions the test pins down are `RESULT_OK`, the enabled flag set to true, the distance echoed unchanged, and the rounded centimetre stride both on screen and in the result.